Message types, message actions and file-transfer statuses are written as bare integers (1, 2, 3, …) all over the chat code. That makes the code hard to read, and it is easy to use the wrong number. The values should read by name everywhere, with the stored values and behaviour unchanged.

In PlaceService, when a place event arrives, the code stores the incoming message by passing the user's simple name, the place name, the event text, a literal 1 for the type, the date, and stService. Nothing near that 1 says it means "incoming message". The same meanings are hard-coded in other places: the export code switches on 0–4, the adapter checks 3 and 4, and the content-provider helper writes action values 0, 1 and 2.

I'll use the shared names in AndyContract (MessageType, MessageAction, FileTransferStatus) so every caller refers to the same definitions. Here that means importing AndyContract and passing MessageType.INCOMING_MESSAGE in place of 1. The names must keep the current integers, because existing database rows and the switch cases depend on them. A compile-time int constant also keeps switch statements valid. A test should confirm that a stored incoming message still has type 1 and still exports with the incoming author colour.